The input view has a bypass setter that binds the on switch with inverted sense, so there are two ways to drive one switch and one of them quietly flips the value. The view should offer only the on switch, so bindings are unambiguous.

Today setBypass takes a Property<Boolean>, wraps it in a MuteParamControl and hands it to bindOnSwitch. A bypass of true therefore reads as the on switch being off. This adds a second, inverted path onto the same switch that bindOnSwitch already serves. A caller can easily bind both, or misread which polarity is in force. I am dropping the method outright rather than keeping it as a deprecated wrapper, since any wrapper would keep the hidden inversion alive. With it gone, the MuteParamControl import in this file has no use and goes too.

Any remaining callers of setBypass still need a look. They will have to bind the on switch themselves and supply the inverted value explicitly. A test should pin down that a value bound through bindOnSwitch is reflected without inversion, and that the view builds with no bypass setter.